The album-pick result handling in ATEnhancePhotoActivity and several sibling activities checks a hardcoded 188. If the picture selector library's choose request code ever differs, picks are silently ignored. The check should follow the library's own request code, consistently across these screens.

In ATEnhancePhotoActivity, onActivityResult calls super, then only acts when resultCode is Activity.RESULT_OK and data is non-null. Within that, it forwards to forwardAlbumResult only when requestCode equals the literal 188, with a comment explaining that 188 is the image selection request code. The number is a magic value that mirrors the PictureSelector library's default rather than referencing it. If the library constant or the launch side ever diverges, results drop without any error. The library exposes PictureConfig.CHOOSE_REQUEST, so I compare against that and import com.luck.picture.lib.config.PictureConfig. That seems better than defining a project-local constant, which could drift in the same way.

The same literal appears in ATGoodsSegmentActivity, ATFaceFusionMovieActivity, ATImgToVideo3DActivity, ATCartoonActivity and ATFaceSwapActivity, so they all get the same edit. Some nearby comments still mention 188; leaving them is harmless but slightly stale. The launch side still needs a look: if it passes an explicit 188, that should move to the library constant too. A test should pin down two things. First, a RESULT_OK result with data and the library request code reaches forwardAlbumResult. Second, a cancelled result, null data or another request code does not.